The GL calls in CommonsGame.render and in the screenshot code pass bare magic numbers such as 16384, 3333, 6407 and 5121, with comments explaining what each one means. This is hard to read and easy to get wrong. Each call should name its GL constant directly, with rendering and screenshot behaviour unchanged.

Right now `render()` calls `Gdx.gl.glClear(16384)` with a comment saying it is GL_COLOR_BUFFER_BIT. `ScreenshotManager.getScreenshot` does the same with `glPixelStorei(3333, 1)` for GL_PACK_ALIGNMENT and `glReadPixels(..., 6407, 5121, ...)` for GL_RGB and GL_UNSIGNED_BYTE. The values are correct, but only the comments say what they mean, and a typo in a number would compile silently. libGDX already defines all of these in `GL20`, so I import `com.badlogic.gdx.graphics.GL20` in both files and use `GL20.GL_COLOR_BUFFER_BIT`, `GL_PACK_ALIGNMENT`, `GL_RGB` and `GL_UNSIGNED_BYTE`. The comments that only decoded the numbers then become redundant and can go.

I am not defining local constants, because that would copy what `GL20` already provides. Since these are compile-time ints with the same values, behaviour does not change. The clear-colour ordering comment stays, because it describes timing, not a number. No new test is needed. Rendering and a screenshot round-trip should still behave as before, and it is probably worth a quick search for other bare GL numbers in the project.